The bean containers record which callback is running in a methodType field using bare integers such as 1, 2, 4, 5, 6, 12, 13 and 14. The context methods (getPrimaryKey, getEJBObject, setRollbackOnly, getRollbackOnly) and the acknowledge logic then compare against those same numbers. Nobody can tell what "methodType == 5" means without hunting through comments, and a wrong number would slip by unnoticed. Every place that sets or tests methodType for a callback phase should say which phase it means by name. The numeric values and all container behaviour must stay exactly as they are.

Right now EntityContainer tracks the running callback as a plain int. It sets methodType to 1 around setEntityContext and unsetEntityContext, 2 for ejbCreate and 14 once ejbPostCreate may see the key. It sets 3 for ejbRemove, 4 for finders, 5 for ejbActivate and ejbPassivate, 12 for ejbLoad, 13 for ejbStore and 6 for ordinary business calls. getEJBObject and getPrimaryKey throw IllegalStateException when the value is 2, 1 or 4. setRollbackOnly and getRollbackOnly throw when it is 5 or 1. The only link between a number and its meaning is a nearby comment, and several comments exist just to decode the number ("methodType 1 makes getEJBObject and getPrimaryKey throw", "methodType 2 keeps getPrimaryKey... unavailable").

SessionContainer, MessageEndpointContainer and MDBContainer use the same codes. They add 7, 8 and 9 for afterBegin, beforeCompletion and afterCompletion. MDBContainer also checks for 9 or 6 when deciding whether to acknowledge in a transacted session. So the numbers act as a shared protocol across the containers, but nothing ties them together. A typo such as 2 instead of 12 would compile fine and quietly change which context calls are allowed.

I plan to give each code a named int constant where every container can reach it, probably on BeanContainer, since MDBContainer extends it. I still need to check EntityContainer's superclass chain. Then I replace each literal assignment and comparison. The names are MET_SESSION_CONTEXT (1), MET_EJB_CREATE (2), MET_EJB_REMOVE (3), MET_EJB_FIND (4), MET_EJB_ACTPASS (5), MET_BUSINESS (6), MET_AFTER_BEGIN (7), MET_BEFORE_COMPLETION (8), MET_AFTER_COMPLETION (9), MET_EJB_LOAD (12), MET_EJB_STORE (13) and MET_EJB_POST_CREATE (14). MET_SESSION_CONTEXT also covers the entity and message-driven context setters. That reads a little oddly, but one constant for "a context setter is running" matches how the checks already treat them. I considered an enum, but methodType is an int field shared by every container and compared against 0 as the idle value. Changing its type would touch far more code than the readability problem justifies. Constants keep the field, the values and every comparison identical.

The edge case that matters is that the values must not shift. The gap at 10 and 11 has to stay, so 12, 13 and 14 keep their meaning. The idle value 0 keeps its literal, because it marks "no callback" rather than a phase. The state field (0, 1, 2), fireStateChanged(4) and the transaction attribute mentioned in setRollbackOnly's comment are different numbering schemes, so I leave them alone. Comments that spell out the numbers should use the names where I touch them. A few nearby comments still quote raw values, such as the "(2) ... (1) ... (4)" note above getEJBObject and the MessageEndpointContainer note about 1, 2 and 0. I should go back to those so they don't drift from the code.

Beyond the four containers, I need to search the rest of the project for any other reader or writer of methodType that uses raw numbers, and convert it the same way. Otherwise the named and literal forms end up mixed.

Since this should change no behaviour, tests should pin the existing behaviour down. getPrimaryKey and getEJBObject should throw IllegalStateException during setEntityContext, ejbCreate and a finder, and succeed during ejbPostCreate and business methods. setRollbackOnly and getRollbackOnly should throw during ejbActivate, ejbPassivate and context setting. MDBContainer should still acknowledge on the afterCompletion and non-synchronized business paths. A simple check that each constant keeps its old numeric value would also catch a renumbering.